When a PDF download fails partway through, because of a read or write error, the input stream from the connection and the output stream to the cached file are never closed. Every failed download leaks file handles and connection resources. The streams should always be released, whether the copy succeeds or throws.

Right now DownloadPdfTask opens a BufferedInputStream over conn.getInputStream() and a FileOutputStream on the fixed "arquivo_baixado.pdf" in cacheDir. It copies in 4096-byte chunks, then flushes and closes both streams. The close calls only run on the normal path. An IOException from read, write or flush skips them, so both descriptors stay open until finalization, if they are closed at all. The same happens when the FileOutputStream constructor throws after the input stream is already open.

I'll put both streams in a try-with-resources block around the copy loop and the flush. Closing then happens in reverse order on every exit. It also covers the case where opening the output fails after the input is open, which a hand-written finally would have to track with null checks. The existence check and onDownloadComplete stay after the block, so the file is complete before the listener sees it. The fixed-name overwrite issue noted in the comment is separate and out of scope here. A test should make the output write or the input read throw, then check that both streams get closed.